In the add-channel-to-home screen, moving through the channel list never puts any row into the selected state, so the highlight never follows the focused row. The selected state should move with the selection, one row at a time. Separately, the published-channels load should not outlive the fragment's view.

The listener keeps the last selected row in a one-element array that starts as null. The only assignment to it sits inside the branch guarded by a not-null check, so the branch never runs and the array stays null forever. No row is ever marked selected. The fix is to always clear the old row, then record the new one, then mark it. I also guard against a null child, since the callback can deliver one when nothing is selected. In that case the array just goes back to null. The same broken pattern exists in the OSD time, hide-series-category, language, setting and external-player fragments, and they get the same rewrite. The misleading comments that described the dead branch get replaced as well.

LoadPublishedChannels is started when the view is created, but nothing cancels it when the view is torn down. It could call back into a fragment that no longer has a view. Overriding onDestroyView to call cleanUpLoadChannelsTask ties the task to the view's lifetime, and onCreateView starts it again on return. A test should check three things. After selecting two rows, only the second is selected. A null child clears the state without crashing. Destroying the view cancels the pending task.